The nullness markers across the codebase come from a scattered set of home-grown AppContext annotations living under several unrelated packages. The standard AndroidX NonNull annotation should be used instead, so that lint and Kotlin callers treat fromBundle's parameter and return value, and the other annotated APIs, as non-null.

Right now DriverFragmentArgs.fromBundle has both its return value and its Bundle parameter tagged with app.annotations.AppContext. The other files import an AppContext from different places: annotations, annotation, markers, app.annotation, app.annotations. These are used where a non-null contract is meant, but tools probably don't read them that way. So the nullness intent never reaches lint or Kotlin interop. The fix is to swap each of them for androidx.annotation.NonNull rather than bring the AppContext variants together under one package. Keeping a custom marker would still leave the tooling blind.

Here the work is just the import and the two annotations on fromBundle. The class-loader setup and argument reading stay as they are. The same swap applies to OrderFragmentArgs, the listener interfaces, CornerSize, Transition, RootViewHolder, MethodMapping and AppViewModel. Nullable markers such as NullableAnnotation stay. I still need to check whether any AppContext import survives elsewhere and whether the AndroidX annotation dependency is on the classpath. A test should confirm that fromBundle still rebuilds the Order from a Bundle as before.